In the bag details screen, the list of reasons with checkboxes misbehaves when scrolled. Rows get reused, and a reason can end up shown as selected or unselected without the user touching it. Each checkbox should only reflect and update its own reason's state.

In onBindViewHolder, the adapter sets the reason text and makes a tap on it forward to the checkbox. It then calls setChecked from reasons.get(position).isSelected(), and only after that attaches a new OnCheckedChangeListener. When a ReasonSelectorViewHolder is recycled, its checkbox still carries the listener from its earlier binding. So setChecked fires that old listener, which was made for a different position, and it flips the selection of whatever reason the row showed before. That is the cause of the phantom selections.

The smallest fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one as the code already does. An alternative is to guard inside the listener with isPressed or a flag, but that is more fragile. The listener's body stays untouched. A test should bind a recycled holder to a position with a different selected state and check that no other reason's isSelected changes.